The agent image row binding in the chat SDK registers its id-only views under single-letter resource ids (R.id.m, J, K, u). It also calls adapter functions by names that no longer match the rest of the binding-adapter set. These views should map to their descriptive layout ids: card view, error icon, progress bar and caption text. The avatar and time bindings should use the same adapter names as the other message rows, so the row keeps compiling and behaves the same.

The agent image binding fills sViewsWithIds with views that have no binding expressions. They sit in slots 5 through 8 but are keyed by R.id.m, R.id.J, R.id.K and R.id.u. Those names are unclear and do not match the layout's real ids, so lookups by id go against the wrong resources. In executeBindings, the 0x64 flag path calls AdaptersKt.loadAvatar on thumbnailImage and the 0x61 path calls AdaptersKt.bindTimestamp on sizeText. The sibling text, client text, image and file rows are moving to a consistent bind* vocabulary: bindAgentAvatar, bindTimeText, bindMessageStatusIcon, bindMediaState, bindMediaFileName and so on. The old names will probably stop existing in the adapters file, so this row has to follow or it breaks the build.

I keep the slot numbers 5 to 8 and only swap the keys, to card_view, error_icon, progress_bar and caption_text in that order. The slot positions are what the constructor casts from the bindings array, so changing them would shift every typed field. I only rename the two adapter calls; the dirty-flag masks and the bindMediaState call on messageContainer stay the same. I need to check that the layout XML really declares those four ids and that AdaptersKt exposes bindAgentAvatar and bindTimeText with the same parameter types as before. A test should inflate the agent image row and check that each id-only view resolves to the right field. It should also check that setting agent and timestamp still updates the thumbnail and the time text.